The daily budget-limit notice currently sits at the bottom of the screen, in its own band with the route laid out above it. It should appear at the top centre instead. There it must take its own space above the route, so it hides no route header or back arrow. On the home routes it should clear the status bar, while the route below stays fully usable.

Today RouteContent hands the banner `RouteNotice.noticeSlot(modifierCompanion)` with no alignment. On the home routes it adds `j14.a()`, which currently pads by the navigation bars. The root's `keepingNoticeRoom` policy measures the route with its height reduced by the banner's height and places the banner centred along the bottom. To move it up, I give the slot the `i54.i` (TopCenter) Box alignment through `dm.a.a`. The padding also has to change. The root pads by system bars only off the home routes, so on home the top banner needs status-bar padding. That means `j14.a()` must return `statusBarsPadding`, and its doc needs updating to match.

The alignment modifier could shadow the layout id. So `noticeSlot` has to apply `layoutId(NOTICE)` outermost, and the policy must place the banner at y=0 and the other children at y=room. While the banner shows, the policy no longer defers to the route's own Box policy. It measures the other children loosely and sizes the layout to at least the incoming minimums. When height is unbounded, room is 0. I also need to fix the root's comment to say the band is at the top. The shell test should check that the back arrow's top sits at or below the bottom of the notice's "Xem chi phí" button.